The four plugin managers (P2P player, data, UI and video parser) report the same set of load and upgrade events, such as PluginClassLoader, PluginClass, PluginInstance, the three PluginLoadResult outcomes and PluginUpgradeFailed. Today they do it through two different CacheCleaner helpers: the P2P player and data managers use one, while the UI and video parser managers use another. The reports are therefore not uniform across plugins. I want every manager to send these events the same way, with the plugin name carried as the event's label, so that plugin health can be compared side by side.

In this manager each failure point calls CacheCleaner.reportEvent with a context, an event name and kDefaultPluginName. Those points are a null class loader, a class that is missing or not assignable to IP2PPlayer, a null instance, and a failed upgrade. The load-result branch does the same; it picks PluginLoadResult_Null, _Latest or _Old by comparing player.getVersion() against the plugin_version_P2P_Player config value. DataPluginManager has the same shape. UIPluginManager and VideoParserPluginManager emit the same event names but go through CacheCleaner.logEvent. The plugin name is passed in the same position everywhere, but it probably is not treated the same way by the two helpers. So the events from one pair of plugins likely do not line up with the events from the other pair.

I could move every manager onto one of the two existing helpers. But I don't know that either helper treats the third argument as a label, and changing what either one does could affect other callers I haven't looked at. A dedicated CacheCleaner.reportEventLabel makes the intent explicit: event name plus plugin-name label. I will route all four managers through it. That helper has to exist in CacheCleaner, so that file changes too. Whether reportEvent and logEvent still have other callers, or can be retired, needs a separate look.

The call sites keep their arguments exactly. Each event name stays the same, kDefaultPluginName stays as the last argument, and each call keeps the context it already uses: Utility.getCurrentContext() for loader, class, instance and upgrade failures, and Utility.getContext() for load results. The surrounding control flow does not change. The version comparisons keep their current direction. This manager reports Latest when the version is greater than or equal to the config value; DataPluginManager reports Old when the version is strictly below it. Both are the same boundary, and I am leaving them as they are. If the context returned can be null at some of these points, the new helper should handle that at least as tolerantly as the old ones, which is worth checking when writing it.

A test should stub CacheCleaner and drive each path: a null class loader, an unloadable class, a null instance, a null, outdated or current plugin after load, and a failed upgrade. It should assert that exactly one report goes through the new helper with the expected event name and the manager's plugin name as the label. It should also assert that the old helpers are no longer hit. A case where the plugin version equals the config value should pin down the Latest classification.